Several Robolectric tests repeat the same block to send a request through the app's Network: an anonymous CompletionHandler that records the response code, a wait for the reply, then an assertion that the code is 200. In WithdrawCashTest this boilerplate fills the cash-earning loop and hides what the test is doing. Each test should be able to send such a request in one readable line, with the same check that it succeeded.

Right now `earnCash` in WithdrawCashTest sets the user's score high, then loops while `user.cash < 0.2`. On each pass it builds an AtomicInteger, calls `Network.post` on `NetApi.randomAward()` with a singleton map of "id" to `user.userId`, and passes a CompletionHandler that stores -1 on failure or the result code on success. It then calls `TestBackend.await` until the code is non-zero and asserts it equals 200. OpenTreasureChestActivityTest's `signIn` has the same block, differing only in the URL and the key "userId".

I'm moving the pattern into TestBackend as a static `post(url, key, value)`. That class already owns `await` and the backend setup, so it fits better there than in a new class. Its behaviour has to stay the same: a transport failure shows up as -1 and fails the 200 assertion instead of hanging, and a non-200 reply fails the test. A single key/value pair is enough for both callers, so I'm keeping `Collections.singletonMap` and not taking a general map. In WithdrawCashTest the loop body becomes one call. The CompletionHandler, Network, Result, IOException, Collections and okhttp3 Call imports then go unused and should be removed. AtomicInteger and Map stay imported, because other code in the file probably still uses them, which needs a check. The loop's exit condition and the account update after it stay as they are.